Several course-job tests in this class wait fixed amounts of time and then check the screen or the test server. Whenever the app's network answer arrives a little late, they fail even though the feature works. Some jobs are also not checked at all. Nothing confirms that the 大运动 tab filters by place (job 13), or that a course comment can be posted, liked and reported (job 20). The home-page test also stops at 全部课程 and never opens a sport course. I want these tests to be reliable and to cover those behaviours end to end, acting as a real user would.

Most tests here call driver.settle with a fixed number of milliseconds (800 to 4000) and then assert on the screen text or on what the server holds. None of those sleeps is tied to the event the test depends on. The home page may not have drawn 大运动 yet, the favourites list may not contain the package yet, or the music choice may not have reached the server. A slow run fails for no real reason. The driver already has settleUntil, which takes a condition and a timeout. So for each sleep but the one after the player launches, I wait on what the next steps read: the screen text, favourites("8"), the user course record, the sub-course's getMusicIdUser, the feedback list's adapter count, or the toast. Each wait uses a 10000 ms ceiling. Apart from the finish-flag check, the assertions stay as they are, so a timeout still gives a readable failure.

The pick-background-music test checks a preference right after tapping 森林散步. Before that check I wait until the server reports music 802 for course 301. By then the app has handled the choice and the preference check is meaningful. The finish-flag test presses back and clicks dialogSubmit only if a dialog happens to be showing. If the completion dialog has already appeared on its own, that back press probably closes it instead. I will press back only when no dialog is showing, then wait for one, confirm it, and wait for getFinishFlag to become 1. The screen text goes into the assertion message.

A signed-in non-VIP user gets the promotional activity dialog (job 12) on launch, and it covers the tabs. I want a small helper that waits for an ActivityDialog to show and then presses back, as a user would. It repeats while one is still showing, capped at five presses with a settle between each, so a dialog that keeps reopening cannot hang the test.

For job 13 I sign in, clear the pop-up, and tap 大运动 inside homeLayout's tabLayout. Then I find HomeMainFragment among MainActivity's fragments and take the second page's view. I wait for 俯卧抬头练习 in its recyclerView and for courseListStress to be visible. I open the place picker and tap 户外. The label may sit inside a non-clickable view, so I walk up the parents until I reach one with a click listener. To know what the list should show, I ask the server directly through getSportCourseSubGird with the same arguments the app should send. I expect exactly one item. Then I wait until the old course is gone and that title is present. I also check that the adapter count matches and that courseListStress now reads 户外.

For job 20 I open package 201, switch to 互动, and find CourseCommentFragment. I type into the first row's commitEdit and fire IME_ACTION_SEARCH, then wait for a second row. On that row I tap start and wait for its count to read 1. I tap more, choose 垃圾广告 in the ListDialog, submit, and wait for the 举报成功 toast. The server-side check matters most. The first comment returned by actionSelectCommentByTypeIdListNew must carry the text, a praise status of 1 and a praise count of 1. TeachServer.feedback() must contain that comment's id with tipType "1".

The home-page test also goes back from the all-courses screen and scrolls mainVp's rv to position 5. It waits for 俯卧抬头练习, taps it, and expects CourseMotionDetailActivity. The new tests need imports for the fragments, beans, ActivityDialog and the support Fragment. The other job test classes are moving away from fixed sleeps in the same way.